The playback-queue DAO for MusicPlaybackTrack is hard to read and fragile. It finds cursor columns through a static helper buried in an appcompat class under an unclear short name, and it registers its LiveData through an equally unclear single-letter method. The track fields it reads and writes now have clearer names on the model. The DAO should use those names and the standard Room helpers. It must keep mapping exactly the same table columns, in the same bind order, with the same null handling. Nothing stored on users' devices should change, and no migration should be needed.

Today the insertion adapter binds six values from a MusicPlaybackTrack in order: id, mId, mSourceId, the source type converted through Converters.idTypeToInt, mSourcePosition, and mTagCode. Of these, only mTagCode is nullable and gets bindNull when null. The LiveData query asks the invalidation tracker for a live query over "MusicPlaybackTrack" through a method simply called b. Inside a transaction it finds each column index with AppCompatDelegateImpl.h.M, then fills a new track per row. It reads the type back through Converters.intToIdType and does no null check on individual columns.

Two things bother me. First, a Room DAO depends on androidx.appcompat for column lookup. The helper's name says nothing about whether it throws on a missing column or returns -1. Second, the model's fields are being renamed to trackId, contentId, collectionId, idType, position and trackName, so every direct field access here breaks until it follows. I'll switch the lookup to CursorUtil.getColumnIndexOrThrow and the tracker call to createLiveData. Both say exactly what they do, and the import moves from appcompat to androidx.room.util. I should still confirm that the tracker's createLiveData takes the same (tables, inTransaction, callable) arguments as the b call it replaces, so the transactional flag keeps its meaning.

I am deliberately not renaming the SQL columns. The strings "id", "mId", "mSourceId", "mSourceType", "mSourcePosition" and "mTagCode" stay as they are, and so do the local _cursorIndexOf… variables. Renaming the columns would mean changing the table definition and writing a migration for existing databases, and that is out of scope. So the Java field names and the column names will no longer match. For example, trackName is stored in mTagCode, and position is stored in mSourcePosition. The existing comments still talk about mTagCode, which is accurate for the column. The mapping is a plain positional one, so I'll check each pair carefully: trackId to index 1, contentId to 2, collectionId to 3, idType to 4 through the converter, position to 5, and trackName to 6 with its null branch.

The same renaming and lookup swap applies to TrackAndVoiceDao_Impl, which builds MusicPlaybackTrack instances from the same columns. It keeps its all-columns-null check before building a track. PlayedDao_Impl needs only the lookup swap. Any other code that touches the old field names on MusicPlaybackTrack, such as the playback service, queue code or adapters, probably needs the same update and still needs a look. The compiler will flag those usages.

For edge cases, a null tag still binds null at index 6 and reads back as null. A null numeric column in this list query still reads as 0, because I'm not adding null checks here. If a column were missing, getColumnIndexOrThrow raises an exception, and I can't say from here whether the old helper did the same. A schema mismatch would now fail loudly instead of possibly reading index -1. That seems the right behaviour, but it is worth knowing.

A test should insert a few tracks with distinct values in every field, including one with a null trackName. Reading them back through the LiveData query, each renamed field should hold the value that went in, with idType surviving the integer round trip. It should also check that the LiveData emits again after insertAll and after deleteAll. Finally, a database file created before the rename should open without a migration and yield the same tracks.